The pickup history screen does not show its records in the list reliably. The list adapter is not set up from the history data when the screen's list is prepared, and the adapter now expects the pickup module's own history item type, not the older response model. The screen should show every loaded pickup history entry, and fall back to the empty view when there are none.

When the recycler view is configured, HistoryListPickUpActivity turns off nested scrolling and then calls setAdapter with the pickUpHistoryListAdapter field. After that it attaches the empty view, which reads the adapter's item count. At that point the field is probably still null, or it was built somewhere else from the old model type. I still need to check this. The adapter's constructor has moved to the pickup model package's DataItemHistory list. So I create the adapter right before setAdapter, passing amsHistoryModelList and the activity. That ordering also makes the empty-view check see a real adapter.

amsHistoryModelList holds a different type. I could write a field-by-field mapper or change the activity's list type throughout. For now I do a Gson round trip instead: serialize to JSON, then parse it back with a TypeToken of List<DataItemHistory>. This works only while the JSON field names of both classes match. Any mismatched name is dropped silently and leaves a null field, so I need to compare the two classes. A null list would come back as null, and the adapter's handling of that needs a look. A test should check that a loaded history shows one row per entry with the fields filled in, and that an empty list shows the empty view.